The "more apps" button on the share screen opens whatever string sits in AdManager.blankText as a VIEW intent. That field does not hold the ad network's more-apps link, so tapping the button does not reach the publisher's store page. It should open the configured more-apps link.

OpenPlayStoreClickListener builds an ACTION_VIEW intent from Uri.parse(AdManager.blankText) and starts it from the activity, with a try block around startActivity. The name blankText suggests a placeholder rather than a real store address. The ad network config already exposes a link meant for this purpose, so I'll parse AdsConfig.moreAppsLink instead, import com.pcpe.adsnetwork.AdsConfig, and update the class comment to match. I'd rather read the ad library's field directly than copy it into AdManager, which would leave two copies to keep in sync.

The try around startActivity stays as it is. The Toast import suggests a message when no handler exists, but I'll confirm that. I also need to check that AdsConfig.moreAppsLink is set before the share screen can be reached, because an empty or null value would give a bad or failing URI. PCPE_ACT_1_14 wires this listener to share_btn_more. A Robolectric test should click that button and assert that the next started intent is ACTION_VIEW with the more-apps link as its data.